The hidden key sequence on the license screen is written as bare numbers (1, 1, 1, 8, 6, 6, 6), so nobody reading it can tell which keys it expects. It should be expressed as the named MIDP directions and fire action it stands for, with no change in behaviour.

Right now `magicKeySequence` in LicenseScreen is an int array of raw literals. Those numbers match the MIDP game-action codes: Canvas.UP is 1, Canvas.FIRE is 8 and Canvas.DOWN is 6. So the sequence really means up three times, fire, then down three times. Nothing in the literals says so, and a maintainer could easily mistake them for numeric keypad keys, which use quite different codes.

I'm swapping each literal for the matching Canvas constant and importing javax.microedition.lcdui.Canvas. Because the values are identical, the array's contents don't change, and neither does whatever compares key input against it. I still need to check that the matching code compares game actions (for example the result of getGameAction) rather than raw key codes. If it compares raw codes, the new names would be misleading even though behaviour stays the same. A test should feed the up, up, up, fire, down, down, down game actions and confirm the sequence still triggers exactly as before.